The callback type in ActivityPlugin's `handleActivityResult` is not the one the rest of the code base uses. At least one implementation, `SplashAdInitializer`, declares a different callback type and no longer lines up with the interface. Plugins should receive one shared activity-result callback type, so that implementations compile against the interface and hosts can pass a single kind of callback.

`ActivityPlugin.handleActivityResult` currently takes a `ResultCallback` from `com.galdelia.plugin.callback`. Implementations are moving to `ActivityCallback` from `com.kit.result.callback`. `SplashAdInitializer` is being switched from `PluginHost` to that type. Once an implementation's parameter type differs from the interface's, its `@Override` method no longer overrides anything and the build breaks. So the interface has to change to `ActivityCallback` as well.

I considered keeping `ResultCallback` and adapting it in each implementation. That leaves two callback abstractions for one purpose, so I'm switching the interface signature and its import instead. The other parameters, their nullability annotations, the boolean return and `release()` all stay the same. Any other implementers and any callers that build a `ResultCallback` to pass in probably need updating too, and I still need to search for them. A test should check that a plugin receives and uses an `ActivityCallback`, and that `SplashAdInitializer` still returns false after logging the request flag.